The exercise tests can only open the first exercise of a category, which they find by fixed screen rows. As a result, the motion games (Fizzy Flat, Perfect Pour, Tangram, Crate Rotate) and the bonus puzzles (CrossPix, Jigsaw) have no tests of their own. I want tests that open any exercise or bonus puzzle, even one that is still locked for a new profile. They should play a right answer and a wrong answer and check that each is judged that way. For the bonus puzzles they should also check that a finished picture keeps its time and leads back to the main menu.

Today the test helper `play(name, category)` goes through the main menu and the single-exercise menu. It takes a category row from four constants that sit 35 px apart (176 to 281) and always taps the first exercise at y 140, so only the first exercise of each category is reachable. `playThrough` handles Fizzy Flat by adding 10 to a running z value and sending it twice as a shake. Nothing opens the bonus menu at all.

To reach any game I will key the helper by game index. `GameWorld.GAME_CATEGORIES` gives the category. Searching `GameWorld.GAME_MENU[category]` for the index gives the item's position, and the rows follow the same 35 px spacing the constants already show: category at 176 + 35·category, item at 140 + 35·item. Later games are locked on a fresh profile, so the helper sets `GAME_UNLOCKED[game][0]` on `Engine.currentProfile` before tapping. The four category constants and the name parameter then have no use, since every test plays as ANNA. For the bonus puzzles, a separate helper unlocks `BONUS_GAME_UNLOCKED[row]`, taps the bonus entry at y 158, and taps the row at 175 + 35·row. It then runs frames until state 4, the countdown, ends, with a bound so a stuck countdown cannot hang the test.

Each game keeps what the player sees in private fields: the bubbles, the expected and current fill, the missing tangram pieces, the crate shown, and the CrossPix solution and lives. I would rather read these by reflection in a small helper than add getters to game code only for tests. The helper accepts either an object or a `Class`, because CrossPix keeps its state in static fields. Shaking becomes a helper that flips one axis between 0 and 10, so every call is a real jolt along x or z. `playThrough` uses it too, replacing the ever-growing z. A bounded `awaitJudged` loop waits until `correct + wrong` changes.

Each motion-game test plays two rounds, the first answered right and the second wrong, and asserts `correct` or `wrong` equals 1. In Fizzy Flat the right answer is a z shake when most bubbles rise, counting `bubble[3] > 0` as sinking, and an x shake otherwise. In Perfect Pour the test tilts until the fill drops to the expected level, then straightens to stop the pour; a brief tilt is the wrong answer. In Tangram the test taps the missing pieces in the bar at 28 + 44·piece. For the wrong round it swaps one tap for a piece not in the missing set, using `Arrays.binarySearch`, which assumes `m_missingPieces` is sorted; that needs a check. In Crate Rotate the roll sign is inverted for the game's listener, so 60 turns the stack left.

For CrossPix the test first places a block on a cell the picture leaves empty, expects the lives to drop to 8, then fills every solution cell. Each cell takes a tap to move the cursor and a tap on BLOCK at 38,465. After that it expects state 3, a stored score for game 25, and a return to `Engine.menuMain`. The Jigsaw test drags each next piece from the bar to its home cell, expects `JigsawPlay.uiState` to have reached the fade, and checks the same score and menu path for game 27.

Other files need work as well. A sideways move inside the Jigsaw bar scrolls it, so the drag has to go straight up first. That means `Play.drag` must accept several points, and it should send moves about every 10 px. Tangram needs an explicit round-over rule in `GameWorld` for subType 22. The bonus paint path returns before the countdown is drawn, so state 4 should draw it. Finally, the CrossPix grid placeholder image should mark the board area so screenshots make sense.